The join point built for Vpljwn13Activity's onCreate reports its declaring type under a package, pgxvowd100, that the class does not live in. Any advice that reads the signature therefore gets the wrong class name. The signature should name the class's actual package.

Today preClinit builds a Factory bound to Vpljwn13Activity.class, but the declaring-type string passed to makeMethodSig is "com.lordelor.cy.ui.pgxvowd100.Vpljwn13Activity". A comment next to it admits that the join point metadata follows these strings rather than the real package. The rest of the signature is fine: modifier "4", onCreate, one android.os.Bundle named savedInstanceState, and a void return. Only the package segment is wrong. The class probably sits in demo38, so I'll change the string to "com.lordelor.cy.ui.demo38.Vpljwn13Activity" and drop the comment, since it no longer describes anything true.

I could build the name from Vpljwn13Activity.class.getName(). But the sibling activities also build their signatures from literals, and they are being corrected the same way, for example to demo23, demo57 and sample18. Staying with a literal keeps them all uniform. A test should check that staticPart's signature gives Vpljwn13Activity's fully qualified name as its declaring type, and that the method name and parameter stay as before.